The car picker panel lays out its cells through calls named `a`, `b`, `c` and `d`. Nobody can tell from reading it what any placement does. One of those names, `a`, means two different things depending on its arguments. The same problem affects the other table-based widgets, such as the control panel, message banner and coin display.

The layout code should use the ordinary libGDX cell API names for alignment, left, top and bottom padding, and size, so it reads and builds like normal libGDX code. What appears on screen must stay exactly as it is now: every car icon, decal, lock, stat bar and scroll pane in the same place and at the same size.

Right now most placements in `CarPickerPanel` chain cryptic single-letter methods onto the cell returned by `add`. From how they are used, their roles are clear. `a` with an `Integer` argument sets alignment: 4 is used for bottom-anchored car images, decals and stat bars, and 1 for the centred lock and stat icons. `c` takes a float and, given the negative region widths passed to it, is the left padding that overlaps each item onto the cell marker beneath it. `d` adds a bottom offset, for example `i * 18 + 8` to stack the stat bars. `a` with two floats sets the size, such as the 0.35-scaled car dimensions or the fixed 800-wide scroll pane. The unclear names make the layout arithmetic very hard to follow and block reliance on the standard libGDX `Cell` API.

I will rename each call to its libGDX counterpart: `align`, `padLeft`, `padBottom` and `size`. `b`, which appears in the control panel and message banner, becomes `padTop`. The only real trap is the overloaded `a`. I have to decide each occurrence by its arguments, not by its name. A single `Integer.valueOf(...)` becomes `align`, and a width/height pair becomes `size`. In the car cell chains both forms appear in the same chain, so a blind search-and-replace would break them.

Another approach the code suggests would be adding helper methods that wrap the repeated bottom-aligned, negatively padded pattern, because the six stat blocks and the repeated car/decal chains are almost copies of each other. I am not doing that now. This job is a faithful rename, so that behaviour can be checked line against line. Merging the duplicated blocks would mix a refactor into a change that must not move a single pixel. I also keep the `Integer.valueOf(...)` arguments to `align` as they are. They should unbox cleanly into libGDX's int alignment, and changing them to literals adds noise without changing anything.

Several edge cases matter. The paddings are often negative, as in `-this.selectedRegion.getRegionWidth()` or `-barFilledRegion.getRegionWidth() * 2`, and they must pass through unchanged. Several expressions rely on integer division: `getRegionHeight() / 2` and `getRegionWidth() / 2` truncate before being widened to float, as the existing comments note. That precision must survive, so I leave the arguments untouched. The order of calls in a chain does not affect the result, because each call sets an independent cell property. Keeping the existing order still makes review easier.

The same renames are needed in `ControlPanel`, `MessageBanner` and `CoinScoreDisplay`, where `b`, `c` and `d` appear the same way. Other callers that use these widgets still need a look so that nothing else calls the old names. That includes `GarageScreen`'s use of the tracker's car widget factory. Since some shared method names are probably changing alongside this, I will make sure the whole project compiles afterwards, not just this file.

A test should pin down geometry, not method names. After constructing the panel with known regions and car data and calling `pack`, the actor positions and sizes of the car images, decals, lock images and stat bars should match the values the current layout produces. It should also assert the 800-wide scroll pane size and the `setScrollX` centring for a chosen index. In particular, it should cover one locked car and one stat column with a mix of filled and empty bars.